The survivor-group jobs test walks a freshly created group through its chat, settings and calendar screens. It does not check what those screens tell the user about a brand-new group. Today's group on its first day should show that it was just founded, and its settings should offer the option to show it on the community page. The test should fail if either of these stops appearing.

SurvivorJobsTest creates today's group and opens the chat. It checks the toolbar subtitle ("起已坚持，小组还剩 N 人"), then opens SurvivorSettingActivity from the survivorinfo menu item, and later checks that the SurvivorListActivity calendar lands on today's survivor id. None of this looks at the visible text that marks a group as new, or at the option that puts the group on the community tab. A change in what the layouts show would go unnoticed. I want text checks on both screens, and the natural moment is right after each screen is reached, since the test already sits there.

I don't want a second text collector. CommunityJobsTest already has a static texts(...) helper, and I assume it gathers the text shown in an activity. I'll import and reuse it, but I still need to confirm it returns something with a contains check. On the settings screen the group is status 0 on its first day, so I assert that both "小组新成立" and "在社区页显示本群" appear. In the calendar I assert "新成立", placed after the waitFor that makes sure monthAdapter is set and today's cell matches survivorId, so the cells have loaded. I pass the collected texts as the assertTrue message so a failure shows what the screen actually held. This is probably a day-one-only label, so the test relies on running against a group created that same day, as the flow already does.